The platform vehicle library (Home ▸ 平台车辆) is tested in two places that disagree. One test expects a library vehicle's place to read 北京市朝阳区. Another test opens the same kind of vehicle and expects 没有获取到位置, on the grounds that reverse geocoding has no answer. Coverage of the library is split between the vehicles suite and the trucks suite. It should sit in one place, with one consistent account of where each vehicle stands: published ones named by their place, never-published ones showing 没有获取到位置.

VehiclesTest carries a C7 test, vehicleLibraryNamesWhereEachVehicleStands. It publishes 京A12345 near Beijing and 粤A12345 near Guangzhou, and adds 京C12345 without publishing it. It then opens OnlineCarsActivity_ with no city, checks that the 京A12345 row's tvPosition reads 北京市朝阳区, and opens the other two details to compare last_location. MyTrucksTest, meanwhile, opens 京A12345 from the same library and asserts 没有获取到位置, with a comment blaming reverse geocoding. Both describe the same screens, but they disagree about the Beijing vehicle. That leaves the library feature owned by two suites.

I want the library to live only in MyTrucksTest, so I'm moving the location checks there and dropping the C7 test and its mention from VehiclesTest's class comment. In MyTrucksTest I'll parameterise openLibraryVehicle by plate number. It will also wait until the detail's carNumber matches, so that every caller gets a loaded detail. A small place helper will read last_location. The merged test will publish 粤A12345 and add 京C12345 unpublished, then check each one's place. It then checks 京A12345's size and weight, and its place as 北京市朝阳区. That assertion replaces the old 没有获取到位置 expectation, which contradicted the VehiclesTest one. The test needs to pin down three cases: a published vehicle gets a geocoded place, a vehicle that was never published gets the fallback, and the call button still dials the owner. The call button is now pressed through AccountTesting.press.

Two things still need a look. 京A12345 is probably published in MyTrucksTest's setup, since its place is expected without a publish in the test itself. The map-position test that also calls openLibraryVehicle has to pass a number as well. Opening the library three times from one test should be fine, because each open builds a fresh activity.